Several classes use variable and method names copied from elsewhere. The attendance screen fills its month list into a variable called arrDay, for example. These names mislead anyone reading the code. They should describe what the variables actually hold, with behaviour left exactly as it is.

In the attendance activity, onCreate builds a list of the twelve month names and hands it to an ArrayAdapter for mBinding.spnDay. The local variable holding that list is called arrDay, but its contents are months. The name is probably a leftover from copying another screen. I'll rename it to match the data and update both its add calls and the adapter argument. The spinner binding is still spnDay. Renaming it would mean touching the layout resource, so that is a separate, wider change and I'll leave it. The "Jun" entry is also inconsistent with the other full month names. Fixing it would change what users see, so it doesn't belong in a rename-only pass.

The same copy-paste naming shows up elsewhere. EventActivity uses notice names, the Syllabus and HomeWork adapters use arrTimetable, MainActivity uses isTeacher for a user-type string, and StudentActivity uses getParents. I'll fix those together in this pass. Every rename here is local, private or package-private, so the compiler catching every reference is the main check. Beyond that, a quick run confirming the spinner still lists the months is enough.